The search bar widget has two problems. When a text size is set through its XML attribute, the text shows at the wrong size, because a pixel dimension is read back as scaled points. With no attribute set, the default does not follow the same unit handling either. Also, pressing the keyboard's search or done key often does nothing, so the soft keyboard stays open and the search does not run. Both should behave as developers and users expect.

In the constructor, SearchBar reads the text size with typedArray.getDimension(4, 16f). That returns pixels, already scaled for density, and passes them to searchEdit.setTextSize(float). The single-argument setTextSize treats its value as sp, so the size gets scaled a second time and the text comes out far too large on dense screens. The fallback of 16f is a raw number with no unit conversion. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. For the default, I'll convert 16sp to pixels with TypedValue.applyDimension and getResources().getDisplayMetrics(), so it still reads as 16sp. This has to be done in both the theme-aware branch and the ContextCompat branch, since each sets the size separately. I could use getDimensionPixelSize, but it rounds, and keeping the float with an explicit unit is simpler.

In the OnEditorActionListener, the check is event != null && event.getAction() == KeyEvent.ACTION_DOWN. Soft keyboards usually fire the IME action with a null KeyEvent, so the hide-keyboard and search path never runs. Changing the check to event == null || ACTION_DOWN lets IME actions through and still skips the hardware key-up. A test should confirm that a null-event editor action hides the keyboard and triggers the search, that a key-up event does not trigger it twice, and that a dimension attribute in px or sp gives a matching rendered text size.